Two problems come up when finishing a login through the login API. When the page that started the login has its own query string, such as a search page with several parameters, the user comes back to it with part of that query missing. The following parameters get mixed into the API request instead of staying with the page address. Separately, if the login API replies without an action or without a success value, the login flow crashes instead of sending the user to the reply's return url. Both cases should simply return the user to the right page.

Right now the from url comes either from the decoded extra or, failing that, straight out of prefs under "_kgologin_from_url". It is then appended to apiUrlPath as it is. The referer url is handled differently: it is run through URLEncoder before being appended. So a from url like one ending in "/search/?x=1&filter=exams" reaches the API with its "&filter=exams" looking like a separate top-level parameter, and that part is lost. The code's own comment says the value must already be query-safe, and that is not true for decoded values.

The obvious fix is to treat from url the same way as the referer url and encode it when appending. For that to work, both sources have to give the same decoded form. The extra is already decoded by getDecodedExtra. The prefs value is probably stored as it appeared in the login url's query, still encoded, so I decode it with URLDecoder first. Otherwise encoding it would encode it twice. I should still check where that pref is written to confirm this assumption. A plain "&" and a literal "%" are the cases that would show whether it is right. Both calls can throw UnsupportedEncodingException, just like the existing referer encode, so the surrounding handling probably already covers this. I also update the comments so they no longer describe the two urls as handled differently.

In the result handling, loginResult.action.equals("login") throws when action is missing. The success check and the value passed to callback.onLoginResult unbox success, which also throws when it is null. I switch to "login".equals(action) and Boolean.TRUE.equals(success). A reply with a missing action or missing success then counts as no new login, and the flow goes on to the return url branch, passing false as the success value when success is missing. I leave the order of the other conditions alone.

The tests should check two things. First, a stored-token login started from a url with a multi-parameter query comes back to that page with "filter=exams" still in it. Second, two API replies should each still send the user to their returnUrl: one with only a token, and one with action "login" but no success.